On the dark theme, the month widget's weekday header row does not keep the navy header colour across its full width. Wherever the wallpaper shows through, the red Sunday and Saturday labels become hard to read. The whole weekday row should sit on the header colour so the weekend labels stay legible on any wallpaper.

In the dark-theme branch of MonthWidget, the code paints widget_bg_hollow and widget_bg_hollow_internal with colorNavBlue through rv.setInt. It also swaps the chevron and home icons for their dark variants. The weekday row, week_row_grid, never gets a background, so on this theme it probably shows whatever lies beneath it. That is likely the transparent or hollow area where the wallpaper comes through, and the red Sun/Sat labels lose contrast there. My fix is to give week_row_grid the same colorNavBlue background through the same setInt call and the same background method-name string the neighbouring lines use. I prefer this to re-colouring the weekend labels, because it keeps the red weekend convention and matches how the header is already filled.

I am not sure whether the light theme has the same gap, so its branch still needs a look. It is also worth checking whether another branch overwrites week_row_grid's background on the next update. A test should render the month widget on the dark theme and check that week_row_grid has the colorNavBlue background.